This screen, which shows the "sensor calibration is in progress" state, still attaches its test tags with the old wrap-the-modifier call, jkTestTag(Modifier, testTag = ...). The shared helper is meant to be used in the chained Modifier.jkTestTag("...") style that the newer residue and my-crops screens use. The file should read the same way as the rest of the UI code. Every existing tag must keep exactly the same string so UI tests keep finding the same nodes. The fixed screen lambda is also exposed more widely than it needs to be, and should only be visible inside its own file.

Right now the file defines lambda1 as an internal top-level @Composable () -> Unit. It takes no parameters and always composes the same fixed screen: a column with the dashboard background image, a progress card with the time icon, the calibration text, "process ends in" with "48 hrs", and a row with an info icon and the do-not-irrigate warning. Every element that tests target gets its tag through jkTestTag(modifier, testTag = ...). The modifier is passed in as the first argument, and in a few places more calls such as align, clip and padding are chained onto the result.

The newer screens import com.galsavik.krishi.ui.utils.jkTestTag and call it as an extension, Modifier.jkTestTag("tag"). That is the form I want here too. It reads left to right like any other modifier and drops the named testTag argument. I'm not assuming the old two-argument form still exists. I'll check the helper's declaration before building, because if only the extension remains, this file won't compile until it is converted. I could add a local adapter that keeps the old call shape, but that would just preserve the inconsistency, so I'll convert each call site instead.

Each conversion keeps the tag string exactly as it is: "blur_image", "time_icon", "sensor_calibration_progress_text", "process_ends_in_text", "total_hrs_text", "info_icon_3" and "do_not_irrigate_field_text". Where the old call wrapped a chain, as with fillMaxWidth().heightIn(min = 490.dp) on the blur image and size(48.dp) on the time icon, the tag now goes at the end of that chain. Where the old call started a chain, as on the info icon and the do-not-irrigate text, the tag stays first and the align, clip and padding calls follow it as before. A test tag is a semantics property, so I expect its place in the chain not to affect layout or drawing. Still, I'll keep the other modifiers in their current order so sizing and clipping don't change.

Separately, I'll make lambda1 private. Nothing about its content changes. I need to search the module for any reference to lambda1 from another file, since narrowing it from internal would break such a caller. If one exists, it needs a different entry point. The odd name itself I'll leave alone.

For tests, the UI test that matters renders this screen and checks that each of the seven tags above resolves to exactly one node. That should cover the image, text and icon nodes. It would also be worth checking that "total_hrs_text" still shows "48 hrs" and that "info_icon_3" still sits vertically centred in its row. Those two checks would catch a tag moved onto the wrong element or an alignment lost while re-chaining.